The dashboard list adapter no longer builds against the rest of the project. The data-binding classes it uses for each row now come from a different package under different names. Their model setters are named differently per layout. The dashboard item model lives in another package and exposes its type as `viewItemType`. As a result, the dashboard screen cannot be compiled or shown. The adapter needs to work against the current binding classes and item model so that every row type renders with its data again. Existing row behaviour and click wiring to the view model must stay the same.

Today `DashboardViewItemAdapter` imports seven binding classes from the dashboard module's own databinding package, such as `ItemHeaderViewBinding`, `ItemTitleViewBinding` and `ItemSearchViewBinding`. It assigns each row's model through a Kotlin property, `binding.item = ...`. It picks the layout from `getItem(position)?.viewType?.ordinal`, falling back to 0 when the item or its type is null. `onBindViewHolder` switches on the concrete binding type and casts the item to the matching `DashboardViewItem` subtype. Each of those references points at something that has moved or changed.

The binding classes that back these rows are now `FrameBinding`, `ContactItemBinding`, `HeaderButtonBinding`, `CardBinding`, `ContentViewBinding`, `SearchBarBinding` and `InfoItemBinding` in `app.contactrequest.databinding`. `DashboardViewItem` comes from `app.dashboard`, and its type property is `viewItemType`. The binding impls declare differently named setters: `setItem`, `setInfoModel`, `setSearchModel`, `setButtonItem` and `setCardItem`. The bindings probably have no matching getters, so Kotlin's property syntax would not resolve. I will call the setters explicitly and leave `binding.viewModel = viewModel` as it is for the two offer bindings. I still need to confirm that `HeaderButtonBinding` and `CardBinding` really expose a view-model variable under that name.

For the imports I have two options. I could rename every use in the `when` branches to the new class names, or I could import the new classes under the old names with `as`. A header row typed as `ContactItemBinding`, or a title row typed as `InfoItemBinding`, would make the branches confusing to read. Aliasing keeps the adapter's vocabulary tied to what each row means and keeps the edit small. The real target stays visible in the import block. The bodies of the branches are untouched apart from the setter calls.

`viewModel` changes from a private constructor property to a plain `val`. Something outside the adapter probably needs to reach it, and I should check which caller that is before settling on it. The fallback in `getItemViewType` keeps its shape: a null item or null type still yields 0. The ordinals of `viewItemType` must still line up with the layout choice in `onCreateViewHolder`. Otherwise the casts in `onBindViewHolder` throw `ClassCastException`, as the existing comment warns. The search row keeps its nested Compose view and its disposal strategy. Only its model setter changes.

Other files move in step with this. The binding impls gain `setVariable` overrides that route variable id 34 to the typed setter. They read the model through getters such as `getTitle()`, `getSubtitle()`, `getPlaceholder()` and `getIconRes()`. They look up view ids through the dashboard `R.id` and guard tint calls with `Build.VERSION.SDK_INT`. The adapter does not call `setVariable` itself, but those impls have to compile for the adapter to build.

A test should pin down three things. First, `getItemViewType` returns the ordinal of `viewItemType` for each item kind and 0 for a null item. Second, binding each item kind lands in the right branch and hands the model to the binding, for example that a `TitleViewItem` reaches `setInfoModel`. Third, the two offer rows receive the adapter's view model. It is also worth checking that a title item with an empty subtitle still ends up with its subtitle hidden once bound this way.